The WhatsApp support action in the app does not handle a phone with no app for WhatsApp links. It builds a wa.me link from the configured support number and hands it off, and nothing tells the user when no app can open it. It also goes ahead with an empty number when none is configured. It should behave like the profile screen's support action. With a number, it opens the chat. Without one, it shows a short message. When no app takes the link, a toast says "WhatsApp is not installed." This way users always get feedback.

Today `openWhatsApp` keeps only the digits of `config?.whatsappNumber`. An empty string stands in when the config is missing, and the result goes to `AppUtils.openUrl` as a wa.me link. So a missing number still launches a bare wa.me link. What `openUrl` does when nothing resolves the intent needs a look. Either way, the user never sees a message saying WhatsApp is missing.

Rather than adding a number check and a try/catch around a second copy of the intent-building code, I reuse the action the profile already runs for WhatsApp support, `LambdaTask` kind 6. That action already shows a toast when there is no number. This keeps one place that decides the link format and the empty-number case. `LambdaTask` takes the config as observable state, so I wrap `config` in `mutableStateOf` and pass it through the wrapper whose `Of` factory the call expects. The name of that wrapper is unclear, but it is the form the task constructor takes. Around the invocation I catch `ActivityNotFoundException` and show a short toast from a new string resource, `err_no_whatsapp`. That resource has to exist with the text "WhatsApp is not installed." Once the `AppUtils` import has no other users, it can go.

A Robolectric profile test should pin both paths. First, tapping "WhatsApp support" starts an activity whose data string is the wa.me link with the digits of the test config's number. Then, with `checkActivities(true)` on the application shadow so that unresolvable intents throw, a second tap leaves "WhatsApp is not installed." as the latest toast. The test should turn activity checking off again before the share step that follows.